The wallet tab test is flaky. It waits only until one transaction row shows up in the recent list, then checks the HINT balance text right away. The balance can arrive later and still be blank, so the test fails at random. It should wait until both are ready.

Right now the test opens the wallet tab for MINA and idles the main thread until `transactionListContainer` holds exactly one child, with a 10_000 ms limit. Right after that it asserts that `hintBalance` reads "150.5". The transaction history and the balance come from separate requests, so the history can land first. In that case the balance view is still empty when the assertion runs, and the failure depends on timing.

I'll make the `idleMainUntil` condition also require that the `hintBalance` text, read from the window's decor view, is non-empty. I'll keep the existing timeout. I'm checking for non-empty rather than for "150.5", so a wrong value still fails on the `assertEquals` with a clear message and not as a vague timeout. I'll add a short comment saying the two come from separate requests, so the combined wait isn't trimmed back later. No production code needs to change.